The home screen's 消息 and 设置 entries start their screens by a class name built as a string from the package name. A typo or a move of those screens only shows up as a crash at tap time. They should be referenced so the compiler checks them.

Right now HomeActivity opens SystemMessageListActivity and AccountSettingActivity with setClassName, joining getPackageName() and ".ui." plus the screen name. The doc comment explains this: those screens were expected to join the build with their own areas. Now they are part of the build, so the string indirection only hides mistakes. A rename, a wrong package, or an applicationId that differs from the code package would fail only when the user taps the entry. I'll use Intent(this, X.class) for both entries. I'll leave the store tab alone; the comment says it is named by class name because its screens join the build with their own areas. OrderDealActivity gets the same treatment for its order and history screens.

SystemMessageListActivity and AccountSettingActivity probably live under the app's ui package. That needs a look, and imports are needed if they aren't in HomeActivity's package. The class comment must drop the entries from the named-by-string sentence. A test should check that tapping tab_message and tab_setting starts intents whose component is exactly those two classes.